When a page in the in-app H5 web view fails to load, the error/empty state appears only briefly and is then replaced by the normal content state, leaving the user on a blank or broken page. A failed load should keep the error state visible.

Right now the WebViewClient in H5Activity calls f() and setEmpty(0) in onReceivedError. But WebView still calls onPageFinished after an error, and onPageFinished always calls setEmpty(1). That overrides the error view with the content state. Which state the user ends up with depends on callback order, and the finish callback normally comes last, so the error view is almost always lost.

I want to track per load whether an error happened. I'll add a boolean field, reset it in onPageStarted, set it in onReceivedError, and have onPageFinished call setEmpty(1) only when the flag is clear. f() still runs in both places, so the loading indicator is hidden either way. Resetting on page start means a retry or a later navigation that succeeds can still show content. The alternative of not calling setEmpty in onPageFinished at all would break the success path, so a flag is the simplest fix.

One edge case: the deprecated onReceivedError signature is probably only called for main-frame failures, so subresource errors shouldn't set the flag. A test should check that an error followed by the finish callback leaves the empty state at 0, and that a new start followed by a clean finish switches it back to 1.